The player tests and the video play activity refer to the ExoPlayer and YouTube player libraries through short, unclear names, such as `h()` and `o()` on the player, and classes like `d_2.b_2`. This makes the code and its tests hard to read and to maintain. The activity and its tests should use the libraries' real, readable API names. Playback, preroll/postroll sequencing and retry behaviour must stay exactly as they are now.

The activity now imports ExoPlayer types under short names like `com.google.android.exoplayer2.u` and `z`. It extends `com.google.android.youtube.player.b_2` and implements four `d_2` listener interfaces. The tests read the player state through `player.player.h()` and `player.player.o()`. From how they are used, `h()` is probably the current window index: it is compared to 0, 1 and 2 as the playlist moves from preroll to video to postroll. `o()` is probably the current playback position: tests wait for it to exceed 0, or expect 0 when autoplay is off. I am switching the activity to the public library API: `SimpleExoPlayer`, `ExoPlayerFactory`, the source, track-selection and upstream packages, `YouTubeBaseActivity`, and the `YouTubePlayer` listener interfaces. Once the field is a `SimpleExoPlayer`, the short method names stop compiling in the tests, so the tests have to move to `getCurrentWindowIndex()` and `getCurrentPosition()`.

I keep the test assertions as they are, only renamed, so they still check the same behaviour. That covers the window index reaching 1 and 2 with the custom controls hidden or visible at each step, the position advancing after a retry, and the position staying at 0 for a card that does not play. The same renames also go into LoginTest and AppVideoPlayActivityDetailTest. Other files that still use the short names need a look, probably adapters or fragments that touch the player.